The pivot field classes still expose unclear accessor names such as getCalcEngine2 for the underlying cache field and getPivotItem for indexed item lookup. PivotSummary should use the clearer, consistent accessors so pivot code reads uniformly and callers agree on one naming scheme.

PivotSummary currently reaches the cache field of its parent field through getParentField().getCalcEngine2() when it answers getSourceName(). When a base item is required, it resets the base item index to 0 and looks up the base item with getBaseFieldRef().getPivotItem(baseItemIndex). Those names don't say what they return. getCalcEngine2 returns the CacheField, and getPivotItem is a plain index-based lookup. The field classes are being moved to getCacheField() and getItemAt(), and other callers are switching too: the pivot table reader, the layout code, Cache, ItemFilter and SD. PivotSummary has to follow along or it stops compiling once the old accessors are gone.

This is a pure rename. The behaviour stays the same. getSourceName still returns the cache field's name, and the base item is still the item at index 0. I'm not adding forwarding aliases because keeping two names for one thing is exactly the confusion this rename removes. I still need to check that no other caller of getCalcEngine2 or getPivotItem is left in the project. No new test is needed beyond the existing ones: the source name and default base item selection should come out the same as before.